Java code cannot look up a ConnectionParam straight from the enum. It has to go through a separate companion object. Callers need a simple static lookup that accepts either the parameter's label or its constant name, in any letter case, and returns null for unknown names.

Right now the enum exposes a static COMPANION field. It is built as new ConnectionParamCompanion with a null DefaultConstructorMarker, so any lookup from Java has to reach through that object. That is awkward for plain Java callers and drags in the DefaultConstructorMarker import. I'm replacing the field with a static method on the enum itself. It walks values() and returns the first constant whose label or name() matches with equalsIgnoreCase, or null if none does. I'm not adding an exception or an Optional, because null matches what callers probably already expect.

Edge cases: a null argument makes equalsIgnoreCase return false, so the method returns null without throwing. If one constant's label equals another constant's name, the first in declaration order wins. Dropping COMPANION means every reference to ConnectionParam.COMPANION and to ConnectionParamCompanion still needs a look, and the companion class may become unused. Tests should cover a label match in mixed case, a constant-name match, an unknown name and a null name, with null expected for the last two.